HomeScreen's members are being renamed and consolidated, so ScreenLambda no longer builds: it still points at HomeScreen's old navigation-icon and top-bar-title contents. ScreenLambda should compile against the reworked HomeScreen and render the same icon and title as before.

ScreenLambda has two branches that matter here. One builds an icon button through Buttons.iconButton, passing its own content action and HomeScreen.navigationIconContent as the icon, with the flags 1572864 and 62. The other uses HomeScreen.topBarTitle as the title slot. Next to it, a lambda from ComposableLambdaFactory.rememberLambda fills the navigation-icon slot. HomeScreen's shared composable lambdas are now exposed under numbered names, and other members move or get renamed too: render becomes showHomeScreen, EventCard becomes showEventItem, loadEvents becomes launchRefresh, registeredLabel becomes composableLambda9, and readFlag moves from ScreenParts into HomeScreen. So these two references break.

I'm pointing the references at the new fields instead of adding alias fields back to HomeScreen. Aliases would give the same content two names. The risk is the mapping: the icon becomes composableLambda8 and the title composableLambda7. If the two were swapped, the code would still compile but the bar would quietly show the wrong content. Every other call, argument and flag in these branches stays as it is. The other HomeScreen callers need the same update. A test should check that the bar shows the expected title and icon, and that tapping the icon fires the lambda's content action.